The middleware tour binding, along with its sibling binding classes, refers to its collaborators through unreadable short names such as p_2, b_2 and a_2 from packages like f9, g7 and j9. That makes it hard to see that the class is a two-argument function receiving a Koin scope and parameters. It should reference the real Koin and Kotlin function types so it reads clearly, while its selector-based dispatch stays exactly as it is.

MiddlewareTourBinding implements p_2 and, in invoke, switches on selector. Case 0 goes to the presentation Koin.middlewareTourDefinition and case 1 to the datasource_middleware one. The default branch covers 2 and every other value and goes to usecases. Each call casts scope to b_2 and parameters to a_2. From how they are used, those names probably stand for Function2, Scope and ParametersHolder. I want to import kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the implements clause and the casts. Renaming the imports alone is not enough. The implements clause and all six casts have to change too, or the code won't compile against the new names.

I leave the switch untouched, because the comment warns that renumbering cases changes which definition existing registrations receive. The casts stay unchecked, so a mismatched argument still throws ClassCastException, as before. The same mechanical edit applies to the stop, route and lookup bindings and the four-way realm bindings. Other files using the old types still need a look. A test should confirm that selectors 0, 1, 2 and a negative value each reach the expected module's middlewareTourDefinition with the scope and parameters passed through.